DynamicBuffer still relies on opaque placeholder types: s3.r_2 as an interface, plus tf.b2_2 and tf.r0_2 for its list constructor. These hide what the class actually works with. It should use the real library types it depends on, so the code is readable and the other migrated classes can interoperate with it.

DynamicBuffer combines several roles, chosen by its kind field. It currently implements w_2 and r_2. Its kind-3 constructor takes a b2_2 and stores r0_2.s(source) as an immutable copy in data. The names say nothing, but the usage matches Guava's immutable list and its copyOf. The project is already moving similar placeholders to their real types elsewhere, for example ImmutableList.copyOf in ComplexColor. So I'll take the constructor parameter as ImmutableList and copy it with ImmutableList.copyOf. I'll also make the class implement AccessibilityViewCommand in place of r_2, which it appears to stand for.

I'm not renaming w_2, s5.w_2, or the other unclear imports. I can't map them confidently, and renaming them would widen the change.

Callers of the constructor must now pass an ImmutableList, and any place that treats DynamicBuffer as r_2 needs to move to AccessibilityViewCommand. Its existing method presumably already matches perform(View, CommandArguments), but I still need to check that signature.

A test should pin down two things. First, a kind-3 instance keeps an equal, immutable copy of the input list. Second, the accessibility command path still returns the same result.